The share popup's code uses misleading local and parameter names. In `initShareParam`, the parameter called `imgUrl` is really a `Bitmap`. The local in `SinaWeiboShare` carries an odd underscore name. These names make the sharing code harder to read and maintain. Rename them to say what they actually hold, without changing any sharing behavior.

`initShareParam(String title, String content, Bitmap imgUrl, String url)` takes a bitmap but calls it `imgUrl`. It then assigns that value to the `imgBitmap` field and builds `image` as a `UMImage` from it. A reader could easily mistake it for a URL string, especially since `url` is a separate parameter. I'm renaming the parameter to `imgBitmap` so it matches the field. That means the assignment needs the explicit `this.` qualifier, which it already has. The `UMImage` construction then takes the renamed parameter. In `SinaWeiboShare`, the local holding `R.string.come_from_app` is named `come_from_zxsapp`. I'm renaming it to `comeFromApp`, in camel case like the surrounding Java, and updating its single use in the `withText` concatenation.

Both renames are purely local, so callers of `initShareParam` are unaffected, because Java parameter names aren't part of the call site. I'm leaving the public method names alone, including the capitalized `SinaWeiboShare`, since other code probably calls them and renaming them would widen the change. No new test is needed. The existing build and any sharing tests should behave identically, with the shared text and image unchanged.